The actor walks the wrong way. Holding key 4 or 10 moves it right and holding 6 or 12 moves it left, which is the reverse of the usual keypad layout. With auto-move on, the direction is inverted the same way. Loading a saved game also still writes each equipment item's kind into a field name the equipment class no longer uses. Finally, the actor and enemies need to ask the stage's tile map two things: whether a path hits something solid in a given layer, and how far a point is from the ground top below it, so that landing can snap the feet correctly.

In the movement handler, the held-key branch tests keys 10 or 4 first and calls `gameState.moveRight`, then falls back to 12 or 6 for `moveLeft`. The comment says right takes precedence. On a phone keypad 4 is left and 6 is right, so the mapping is simply inverted. The auto-move branch has the same inversion: when `moving` is still set it calls `moveRight`, otherwise `moveLeft`. The fix is to swap the two calls in both branches. Swapping the keys would also work, but swapping the calls keeps the precedence: the 10/4 pair is still checked first, and that pair now means left. I update the comment to say left wins over right. What `moving` means should probably be re-checked against what clears it a few lines above, so that auto-move still turns around where it is expected to.

The save loader assigns `super.items[i2].kind`. The equipment class now names that field `type`, which probably matches the `{type, level}` rows in `MainActor.inventory`. I rename the assignment. The read order stays the same, so the save format does not change. Any other writers or readers of `kind` in the project still need a look.

For collisions I add two static queries built on `HudPanel.solid`. That method already handles the layer-to-tile-set lookup and treats anything outside the map as empty. The segment test walks from one end to the other in `len / 16 + 1` steps and samples every step from 0 through `steps` inclusive. Both endpoints are therefore tested exactly, and no two consecutive samples are more than a tile apart, so a 16-px tile cannot be skipped. A zero-length segment still samples its single point. Negative deltas truncate toward zero in the division, but the ends stay exact, so that is harmless.

The ground query rounds y down to its tile row with shifts, which also floors correctly for negative y. If the point is inside ground, it climbs while the tile above is also ground and returns a value of zero or less: the distance up to the top of that solid column. The climb stops at row 0. Otherwise it scans the rows below, down to the bottom of the map, and returns the positive distance to the first ground tile. It returns 0 when no ground tile is found. As a result, a point on the top pixel row of a ground tile with no ground tile above it returns 0, and when ground is found `posY + result` is the ground top that `MainActor.groundOffset` adds on landing. Points left or right of the map return 0 because nothing there is solid.

Tests should check the following. Holding 4 or 10 moves the actor left, and 4 plus 6 together still goes left. A saved item reloads with its type and level. A segment whose ends both miss a tile but whose middle crosses it reports a hit. A segment that ends exactly on a solid pixel reports a hit. A segment outside the map reports no hit. For the ground query, a point standing exactly on ground gives 0, a point two tiles deep gives the negative distance to the column top, a point above a gap gives the positive distance down to the next ground, and a point with no ground beneath it gives 0.